The about screen's code reads as if it were an account or settings screen. Its presenter and view contract have account-style names, and so do their methods: checking for an update is called "check sign-in", showing the version is called "show toast", opening the app market is called "open settings", and the two update outcomes are "navigate home" and "show loading". Anyone reading or changing the about screen has to translate every call in their head. I want the presenter, the view contract and their methods named after what they do on this screen, with the behaviour left exactly as it is.

AboutActivity extends BaseMvpActivity typed to AccountView and SettingsPresenter<AccountView>. When the static version is empty, it puts the pending text "检查更新中…" into item 0 and calls presenter.checkSignIn(). Tapping item 0 with a known version calls presenter.openSettings() if hasUpdate is true, and shows "已是最新版本" otherwise. After setting up the list, it calls presenter.copyInviteCode(). On the presenter side, checkSignIn calls the model's login and branches on a flag named needSearch to either navigateHome or showLoading. copyInviteCode reads getToken and passes it to showToast, and the activity puts that text into titleView rather than a toast. rateApp sends its two messages through showError, even though the first one is a friendly invitation to rate the app.

Nothing here is broken. The problem is that the names say the opposite of what happens. The activity's own comments already have to explain that showToast writes the title and is not a toast. I am renaming along the meaning each call carries on this screen. SettingsPresenter becomes AboutPresenter and AccountView becomes AboutView. checkSignIn becomes checkUpdate and copyInviteCode becomes loadVersion. openSettings becomes openMarket. navigateHome and showLoading become showUpdateAvailable and showNoUpdate. showToast becomes showVersion and showError becomes showMessage. The listener parameters become version and hasUpdate, so the branch reads naturally.

I could keep the old types and only add about-specific wrappers, but that leaves two vocabularies for the same calls. Since the activity is the consumer I am updating, moving the files and renaming outright is cleaner. I am deliberately not touching AuthService or its login, getToken, isLoggedIn and logout methods. Renaming the model is a wider change, and that naming mismatch probably deserves its own look. The base presenter stays typed to the view interface rather than to T, as before. The interface's Chinese doc comments still describe account behaviour, so they need a look as well.

Because the two files are moved, any other class that imports SettingsPresenter or AccountView, or implements the old method names, will stop compiling. I still need to search the project for such users before settling on the rename. The view method described as a network-error prompt keeps its name, so the activity's override of it should stay as it is. The activity's logic does not change: the same static version and hasUpdate fields, the same pending text, and the same call order in which setupList runs before the version is loaded, because the click handlers and callbacks rely on context and titleView being set.

A test should pin down that the behaviour is the same under the new names. When the login callback reports hasUpdate as true, checkUpdate calls showUpdateAvailable, and when it reports false, it calls showNoUpdate. loadVersion passes the model's getToken text unchanged to showVersion. rateApp picks between its two messages only on isLoggedIn and delivers them through showMessage. openMarket calls the model's logout and shows nothing. Each of these methods should also return quietly when the view reference is null.